The notification bottom sheet's drag handle and "mark all as read" button content live in a singleton holder whose members carry opaque numeric names. Call sites give no hint of what each piece is, which makes the sheet hard to read and maintain. These should get descriptive names, with no change in behavior.

Today NotificationBottomSheet passes the drag handle to ModalBottomSheet, and the content of the mark-all-read TextButton, by reading two members of the object ComposableSingletonsNotificationBottomSheetKt. The members are named `lambda$-1280360795` and `lambda$-208473550`, and it is unclear what those numbers mean. The first draws a BottomSheetDefaults.DragHandle in gray at 40% alpha. The second is a RowScope content lambda with the DoneAll icon. Someone reading the sheet has to jump into the holder to tell them apart. I will rename the object to ComposableSingletonsNotificationBottomSheet and the members to dragHandle and markAllReadLabel. I will keep them as shared vals instead of inlining the lambdas at the call sites, so each stays a single instance and the existing comments stay with them.

The lambda bodies do not change, so the sheet should look and act exactly as before. Only the object and member names change. Any other file that still uses the old object or member names has to be updated too, or the build breaks, so I will search the project for them. There is no logic to test. The checks are that it compiles and that the sheet still shows the light drag handle and the icon button, and only when unreadCount is above zero.